Polling and the public PIP check each ask the PIP manager about picture-in-picture state in their own way, and polling reads its interval from a config field that no longer matches. Both should rely on one PIP-state answer so polling behaves correctly while the viewer is in PIP.

BaseShoppingLivePollingManager.isPipMode delegates to ShoppingLiveViewerPipManager.isPipMode(). The ShoppingLive facade's isPipRunning goes through isRunning() instead. Two separate entry points for the same question can drift apart. I am giving the PIP manager's companion a single isPIPServiceAlive() that returns its pipMode flag, and pointing both callers at it. Whether the older isPipMode() and isRunning() still have other callers needs a look before they go away. The facade also switches its fragment factory call from createPlayer to newInstance, which belongs to the same cleanup.

getPollingInterval reads intervalMillis from the polling map entry, but the config model now exposes interval. I need to check that interval is still in milliseconds, because the value is used directly as a Long delay. The NoSuchElementException fallback to 0 stays as it is. A test should confirm that polling treats the viewer as in PIP exactly when pipMode is true. It should also confirm that a configured type returns its interval unchanged, and that a missing type returns 0.